Several screens need to ask a user who is not signed in to log in, but CustomUtils has no shared prompt for this. A common dialog is needed that explains why login is required and sends the user to the login screen when they agree. It must compile on this branch, where the login activity does not build yet.

CustomUtils today holds only small helpers, such as the mobile-number check isMobileNO. Callers that need to push a user toward login have nothing shared to use. I'm adding a static loginDilog(message, title, activity). It shows an AlertDialog with the given title and message, a "去登录" positive button and a "取消" negative button with no listener. The positive button dismisses the dialog and starts the login screen. It takes an Activity, not a Context, because it both builds the dialog and starts the next screen.

LoginActivity belongs to issue 8 and does not compile on this branch. So I start it by name with Intent.setClassName and the fully qualified class name, the same way other screens here now start TabSkuActivity, PaySkuActivity and PaySelectActivity. The tradeoff is that a typo in the name only shows up at run time, so a test should check that the positive button launches an intent whose component is exactly that class name. Once issue 8 lands, this should probably switch back to a class reference.